Presenters close their screens through a method called onStop2. The name says nothing about what it does and is easily mistaken for a lifecycle callback. We want this "leave the screen" action to have a name that states its effect. Behaviour must stay exactly as it is, so every presenter that calls it reads clearly and no screen changes when it closes.

In LedModePresenter the old method is used in several situations. It runs after a charger level is saved. It runs after a level is applied. It runs when the device lookup returns null, and from onDisconnected and onDeviceStateChanged after a restore is scheduled. In the two apply paths it is posted through runOnAppThread; in the other paths it is called directly. The name onStop2 hides the fact that each of these simply leaves the screen, the way a back press does. I am renaming it to pressBack, which says that. I am not adding a new method beside the old one, because two names would keep the confusion alive. Each call keeps its exact form: posted calls stay posted, direct calls stay direct. That matters because the ordering the comments describe relies on it, such as a refresh being queued while the back action runs straight away.

The method's declaration, probably in a shared base presenter, needs the same rename. So does every other caller: HapticManagementPresenter, UsageConsentPresenterImpl, ResponsiveDrawPresenterImpl, CloudSizePresenterImpl, AutoStartPresenterImpl, SmartGesturesPresenterImpl and the notification presenters. Comments that mention onStop2 need the new name too. After the rename, a search for onStop2 should come back empty and the project should compile. A test should confirm that a null device, a disconnect, a device state change and a finished apply each still close the screen.